The title picker's click stream, and other multi-emission streams across the reader app, are typed as Single even though they are backed by subjects and combinations that emit many times. Consumers should see them typed as Observable, so the types match the streams' repeated emissions.

In TitleAdapter, titleClickFlow is declared as a Single<DisplayTitle> but built by wrapping titleClickSubject, a bq1, in wg1. A click stream fed by one listener shared across every view holder emits once per click, not once, so calling it a Single misstates what subscribers receive. The same mismatch shows up elsewhere: VoiceSelectAdapter's voiceClickedStream, the view-model flows in the title picker and voice select screens, IssueDataManager's combined item stream, RatingsManager, and AdsManager all declare Single while wrapping subjects or combining sources.

I change only the declared type and the import here to Observable; the wg1 wrapper stays as it is. Every site that subscribes to titleClickFlow still needs a look for any handling that assumed one value. A test should push several clicks through the shared listener and confirm each one arrives on titleClickFlow in order.